In the kolam viewer, every page change and every favourite toggle runs a query against the favourites database and never closes the cursor it gets back. Flipping through many pages therefore piles up open cursors, which wastes resources and risks cursor-leak warnings or failures over a long session. Each favourite lookup should release its cursor once it has what it needs.

In PageChangeListener, when categoryId is not zero, the listener looks up the current item's id in fav_table through rawQuery and calls getCount on the result inline. It does that inside the if condition, so the cursor is dropped without being closed. ViewerNavClickListener does the same when it toggles a favourite for drawable images, and its comment even says the cursor is never closed. I want both places to read the count into a local, close the cursor, and then branch on the count. Capturing the count before closing matters because the listener returns early in the favourite branch, and a try/finally would add more code for no gain. DatabaseUtils.queryNumEntries or a "select count" query are other options, but they change the query itself. Closing the cursor fixes the leak with the smallest edit.

The test should prove this from the outside. I'll swap viewer.favDatabase for a database opened on the same path with a CursorFactory that records every SQLiteCursor it builds. Then I click next twice and prev once, and check that exactly three cursors were opened, one per page change, and that all of them are closed. This relies on the viewer in home() having a non-zero categoryId and at least three pages, which I still need to confirm.